DispatchAdapter routes its callbacks through unclear static helpers such as MediaController.a, RemoteCastPlayer.w/a/g/r/q, ProgressiveMediaSource.Factory.a, ByteArrayDataSource.b, Element.e, DownloadHelper.c, ObjectUtils.logDebug and ExceptionFactory2.formatWithPrefix, and it casts to a RouteSelector type. These names do not say what they do, and they probably are not part of the public Media3, MediaRouter, jsoup or transport APIs the class builds against. I want each branch to call the real public API it means, so the class builds against those libraries and each branch shows what it does. Behaviour at every entry point should stay the same.

Many paths in DispatchAdapter hand off to a one-letter static. The MediaController branch uses MediaController.a, the Player listener dispatch uses RemoteCastPlayer.w, a, g, r and q, the extractor factory uses ProgressiveMediaSource.Factory.a, the byte resolver uses ByteArrayDataSource.b, and the jsoup visitor uses Element.e. The DRM provider uses DownloadHelper.c. The CCT request code logs through ObjectUtils.logDebug and builds its status line with ExceptionFactory2.formatWithPrefix. The route button is given a RouteSelector. I can't rely on any of these in the public library surfaces, so I will write out what each one probably does at its call site.

Most of them are thin forwarders, so the replacements are direct calls. Kind 17 calls onDisconnected on the MediaController.Listener with the controller. The default route branch casts to androidx.mediarouter's MediaRouteSelector, which is what setRouteSelector accepts. In the Player.Listener switch, kind 25 calls onTrackSelectionParametersChanged, 26 calls onPlaybackParametersChanged, and the default calls onTracksChanged. Kinds 27 and 28 need a reason argument that the old call sites never passed. I will use MEDIA_ITEM_TRANSITION_REASON_SEEK and TIMELINE_CHANGE_REASON_SOURCE_UPDATE, which are probably what the helpers supplied. I should confirm that against how the cast player fires these events, because a listener that branches on the reason would behave differently.

Several helpers only return what they were given. resolve(Uri) returns the delegate byte array and ignores the uri. get(MediaItem) returns the delegate DrmSessionManager and ignores the item. createProgressiveMediaExtractor wraps the ExtractorsFactory in a BundledExtractorsAdapter. That is the standard progressive extractor, and it does not need the PlayerId, so that parameter goes unused. I prefer these direct forms over keeping small private wrappers under the old names. A wrapper would only carry the unclear naming forward.

The jsoup head visitor needs the most care. Based on jsoup's own data-collecting visitor, I expect Element.e appended the whole data of DataNode, the data of Comment and the whole text of CDataNode to the StringBuilder, and skipped everything else. That means plain TextNode and Element produce nothing. CDataNode extends TextNode, not DataNode or Comment, so checking the three types in sequence never matches one node twice. The depth argument stays unused.

In sendRequest, the debug log goes through the transport runtime's Logging.d with the same tag, format string and url. The status message becomes "Status Code: " plus the response code, and it keeps the same Log.i tag built from "TransportRuntime." and "CctTransportBackend". The import list changes to match: the RemoteCastPlayer, DownloadHelper, ProgressiveMediaSource and jsoup Element imports go, and MediaRouteSelector, Logging, BundledExtractorsAdapter, DataNode, Comment and CDataNode come in. The same cleanup is under way in other classes, such as the layout map that drops ExceptionFactory2.putEntries. I still need to check whether ExceptionFactory2, ObjectUtils and the other helpers have callers left, and remove them if not.

Tests should pin the dispatch. For each Player kind from 25 to 28 and the default, a mock listener should receive exactly the matching callback with the delegate, and the reasons in 27 and 28 should be asserted. Kind 17 should call onDisconnected with the controller. resolve and get should return the identical delegate instance whatever argument they get. The visitor should append data, comment and CDATA content, and leave the builder unchanged for an element or a plain text node. The status log should read exactly "Status Code: " followed by the code.